ZeriResultListFragment, the zeri result list, still depends on GsonUtils and on the old EventTracker package. Both appear to be going away as the project consolidates its JSON parsing and analytics utilities. The fragment needs to build against the current JSON helper and tracker so it keeps parsing results and reporting events.

Right now ZeriResultListFragment imports GsonUtils from the util.res package and EventTracker from db. Its onSuccess callback turns the response string into a ZeriResult with GsonUtils.fromJson. It then shows the empty view when the result is null or when the response arrives after the fragment stopped being resumed. Across the project, the zeri collect fragment and the fate view models are being moved to JsonUtils in the same util.res package, and the zeri collect fragment to app.analytics2.EventTracker. The fragment should follow them so the old classes can be retired.

Several Kotlin files keep their call sites by importing JsonUtils under the alias GsonUtils. Java has no import aliases, so here I rename the one fromJson call and swap the two imports. I assume JsonUtils.fromJson has the same (String, Class) signature and returns null on bad input the way GsonUtils probably did. That needs a check, because the null-to-empty-view path depends on it. I also still need to confirm that the new EventTracker exposes whatever methods this fragment calls. A test should pin down that a valid response parses into a ZeriResult, and that a malformed or empty response falls through to the empty view rather than throwing.